The publish-flow test for the talent circle covers opening the editor from the publish dialog and releasing typed text to the server. It never touches the editor's theme row, so nothing checks that the theme picker opens or that its search box (hint 搜索主题) finds a theme when the user types a word from it. If theme search broke, this test would still pass. The test should drive that step too: open the theme picker from the editor, search with a partial word, and see the matching theme listed.

Today publishDialogReleasesATypedDynamic builds the host, taps 发动态 in the publish dialog, and checks that the started intent targets ReleaseDynamicActivity. It then builds the editor, fills input_view with text and taps release_button. The theme_view row in the editor is never used, so the path into HotThemeActivity and its search has no coverage in this job-level test.

I'll extend the same test rather than write a separate one, because the theme search is reached from inside the editor and the test already has the editor set up. First I seed the server with the existing post helper, giving a post "卫生间做了防水" under the theme "防水工程", so a theme exists to be found. Next I tap theme_view with Screen.tap, take the next started activity from shadowOf(editor), and build HotThemeActivity from that intent. Then I locate the search EditText through its hint 搜索主题 using findHint, type only "防水", and waitFor "防水工程" to appear in the decor view. Using a partial word pins down matching on part of a theme name, not just an exact name. waitFor matters because the search probably goes out asynchronously.

After that the test carries on with typing and releasing, as it does today. The javadoc should mention the theme search, and HotThemeActivity needs an import. No production code changes here. I still need to check that the post helper really creates the theme the search endpoint returns.